The XrayVpnService tests create and deliver service commands in several slightly different ways. startDirectly builds its own controller and overwrites any existing one. One test delivers ACTION_START through a raw call. Teardown destroys the controller but keeps a reference to it. The test class should have a single way to start the service, whether the intent was sent by the app or handed over directly, and it should leave no stale controller between tests.

Today startSentService pulls the next started intent from the shadow application. It then either delivers that intent to the existing controller or builds and creates a new one, and stores the result in `service`. startDirectly does not use it. It always builds a fresh controller with ACTION_START and assigns it to `service`, which would quietly replace a live controller if one already existed. The reconnect test that re-sends ACTION_START goes around both helpers and calls deliver on `service!!` directly. So there are three code paths doing the same job, and each needs separate care.

I'll give startSentService an intent parameter that defaults to shadowOf(app).nextStartedService. It will assign `service` directly instead of returning the controller; the value it returns is not read at the call sites I'm changing, though I should check that no other caller uses it. startDirectly and the re-send test then pass Intent(ACTION_START) explicitly and go through the same reuse-or-create logic. This keeps the platform-like behaviour in one place. A second start reaches the running instance through onStartCommand, as on a device, instead of a new service object being created. Adding another helper would just add a fourth path.

Teardown should also set `service` to null after destroy. The `service?.` checks at the start of the next test then can't deliver to a destroyed controller, which matters now that startDirectly reuses whatever is stored. The existing assertions in the re-send test stay as they are: the state stays CONNECTED and ShadowTunBuilder.last is the same instance. Those assertions confirm that routing the second start through the shared helper still hits the same running service.